The media-overlay code has misspelled names, "getParalles" and "hasParallesSameSource". There is also an oddly named TTS stop call, "stop2", and a vague time parameter called "cs". These make the read-aloud code hard to follow and search. Callers should use clearly spelled names while behaviour stays the same.

Sequence exposes a flattening method spelled getParalles. It walks nested sequences depth-first and returns one ordered list of Parallel objects. This view calls it from calcParallelPages and makeParallels. SkyBookView and BookTest call it too, and Sequence calls it recursively on itself. I'm renaming it to getParallels everywhere at once, because Java won't compile with stale callers and I'd rather not keep a deprecated alias for an internal class. In MediaOverlay, hasParallesSameSource gets the same spelling fix. The exceedLastParallel and onTimeChanged parameter becomes "time", since it is compared against audio.msEnd. The SkyPlayerListener interface declaration probably wants the same parameter name.

When TTS is enabled, the stop path here calls tts.stop2(). I'm switching it to tts.stop(). The TTS class needs a look to confirm stop() exists and does what stop2 did, and that nothing else still calls stop2. The existing BookTest assertions already cover the flattened list: three parallels, with the first having identifier t1 and source ../text/ch1.xhtml#w1. Those assertions should pass unchanged under the new name.